Service-layer code hands its transactional work to the shared DBManager helper under one method name, whether or not the callback produces a result. Most of these callbacks run writes, checks and logging and return nothing, yet they read the same as value-returning ones. That blurs intent and leaves overload choice to the compiler. Every service that only runs side effects in a transaction should state that explicitly. Rollback, validation and logging must behave exactly as they do today.

In this layout maintenance service, saveZeile, deleteZeile, saveMatch, deleteMatch and the reorder method all pass a block lambda to DBManager.inTransaction that returns nothing. Inside it they validate (duplicate keys, match criteria, allowed DATEN keys), call the repo, log, or throw IllegalArgumentException. The same void-style pattern runs through LosManager, EinsatzService, GebindeService, AuftragService, PasswordResetService and the other services. Having one name for both the value-returning and the side-effect-only shape is probably the trouble. The compiler has to decide from the lambda body which functional interface fits. That gets fragile once a body ends in a throw or calls a repo method that returns a value. A reader also cannot see the intent at the call site.

Rather than add a dummy return null to every callback, or cast lambdas to a specific interface, I am routing these callers to a dedicated DBManager.inTransactionVoid. That keeps each lambda body exactly as it is and makes the intent visible. It also frees inTransaction to stay purely value-returning. I still need to check DBManager itself. The void variant must open, commit and roll back exactly as before and propagate SQLException and runtime exceptions unchanged. That includes the IllegalArgumentException thrown mid-transaction in deleteZeile and saveMatch, and in the two-pass reorder that first parks rows on negative sort values. Callers that really do use a result must stay on inTransaction. Every remaining call site in the project needs a look, including files I am not editing here.

Tests should pin down that a validation failure inside a void callback still rolls back. For example, a duplicate aggregation key, or deleting a key that matches still reference, must leave the tables unchanged. A successful reorder must commit all rows together. The exception the caller sees should be the original one, not a wrapper.